The injector for ConfirmPhotoFragment writes its second view-model factory into a fragment-specific field, `factory`. It should populate the factory field that the unverified-card base view declares and reads, so that it agrees with the other fragment injectors and the base view actually receives a factory.

Right now ConfirmPhotoFragmentInjector3 fills `baseViewModelFactory` and then does a second, separate `viewModelFactoryProvider.get()` into `confirmPhotoFragment.factory`. The sibling injectors (ConfirmPhotoInjector, ConfirmPhotoInjector2, ConfirmPhotoFragmentMembersInjector4, plus the AddCardScan, Intro, Settings, TooManyAttempts and UploadProgress ones) each write the same second factory under a different name: `viewModelFactory2`, `viewModelFactory3`, `secondaryViewModelFactory`, `viewModelFactory8` and so on. The field the base view relies on is probably `viewModelFactory` on UnverifiedCardBaseView. The subclass names are inconsistent and probably don't feed it.

I'll assign through a cast, `((UnverifiedCardBaseView) confirmPhotoFragment).viewModelFactory`. The cast is needed because a same-named field on the subclass could hide the base one, and the cast picks the base field. I'll import UnverifiedCardBaseView. Another option is a setter on the base class, but that touches every fragment. The value still comes from its own `get()` call, so whether it shares an instance with `baseViewModelFactory` depends on the provider's scope. A test should inject a ConfirmPhotoFragment and assert that the base view's `viewModelFactory` is non-null.